In HomePresenter, the callbacks that turn banner and interstitial results into BannerUrlBean lists loop over a list named bannerData with a loop variable named bannerData2. The two names differ only by a trailing digit, so reading or reviewing the link-building expression means checking which one is the list and which is the single item. Please give the per-item variable in both loops a clear singular name, so the list and its element are easy to tell apart. The built URLs and everything passed to the view must stay exactly the same.

Two callbacks in HomePresenter do the same thing. The one that ends in view.updateBanner and the queryInterstitial one that ends in view.showHomeActDialog each iterate over a List<BannerData> parameter called bannerData. For each item, bound as bannerData2, they create a BannerUrlBean and set its android URL from getRes_uri(). The link URL is getLink_to() unchanged when getAct_code() is empty. Otherwise it is getLink_to() followed by "?loginCustomerId=", the user id, "&access_token=", the access token and "&act_code=" with the act code. The only problem is readability: bannerData and bannerData2 look alike, and the long ternary uses the item name four times.

I am renaming the loop variable to banner in both loops. It is singular, it reads as one element of bannerData, and it is short enough to keep the wrapped ternary readable. I considered renaming the callback parameter to something like bannerList instead. That would also remove the clash, but it would change the lambda or anonymous-method signatures and the JSON logging lines for no extra gain. Renaming only the local keeps the scope to the two loop bodies. I am also not pulling the shared URL-building into a helper here. The two blocks are duplicates, but merging them goes beyond a naming cleanup, so I leave that for a separate change.

Inside each loop, every use of bannerData2 has to change: the getRes_uri() call, the getAct_code() check, both getLink_to() calls and the final getAct_code() call. Missing one would not compile, because the old name would no longer exist, so the compiler catches any incomplete rename. I need to check that no other variable named banner is already in scope in either callback, such as a field or an outer local. Otherwise the new name would shadow it or fail to compile. The comments above each ternary describe the link rule and mention no variable name, so they stay as they are.

Behaviour does not change. The same getters are called in the same order, and the same strings are joined and handed to updateBanner and showHomeActDialog. A test, if one exists or is added, should pass unchanged. It would feed a list containing one item with an empty act_code and one with a non-empty act_code, and check that the resulting link URLs and android URLs are identical before and after the rename.